The bottom sheet fragments name their lifecycle override parameters `bundle` and `viewGroup`, unlike the framework's own signatures. This makes it unclear that the bundle is saved state and the group is the parent container. The names should match the standard Android signatures so the overrides read consistently.

In NewPostSheet, `onCreate` takes `Bundle bundle` and passes it to `super.onCreate`. `onCreateView` takes `(LayoutInflater inflater, ViewGroup viewGroup, Bundle bundle)` and inflates `R.layout.sheet_new_post` into `viewGroup` with attachToRoot false. Neither method reads the bundle itself; `onCreate` only pulls "subreddit" from `getArguments()`. The generic names hide the roles. One is the saved instance state, which is null on a fresh start and populated on a restore. The other is only the parent used for layout params. I will rename them to `savedInstanceState` and `container`, which are the names the Fragment documentation uses. I will not restructure anything.

This is only a rename of local parameters, so behaviour stays exactly the same. The super call still receives the same object, and the inflate call still gets the same parent and `false`. The other sheets have the same naming: LinkOptionsSheet, MessageMenuSheet, ReportSheet, CommentListSheet, both PostMenuSheets, LoginPromptSheet and ThemeSheet. I will update them all together for consistency, and I will update each method's inflate argument in step so nothing is left referring to the old name. No new test is needed beyond confirming the project compiles and the sheets still open.